Some callers look up services through ServiceManager using the names a, get, getService, getStore or of rather than fetchService, and those calls do not resolve today. Every one of those names should return exactly what fetchService returns for the same class, so that existing callers compile and share one lookup.

ServiceManager currently offers only fetchService(Class<T>). Its static block registers every fetcher when the class loads, before the first fetch. The calls that use the other names probably come from several places, and rewriting each one to fetchService would touch a lot of code. Instead I add thin public static generic methods with those exact names, each a one-line call to fetchService. Registration and lookup then stay in one place, and the aliases cannot drift from it. The name a is unclear, but callers use it, so I keep it as it is.

Calling any alias goes through the same class, so the static block still runs first. A class that is not registered behaves exactly as it does under fetchService. A test should check that each alias returns the same instance as fetchService for a registered store, such as ConfigStore or UserStore.